When the content ad SDK's classes are missing, the loader reports the wrong failure reason, and a missing method gets the "No channel package at present" text instead. Each failure should carry the message that matches its real cause, so logs and errors can be diagnosed.

The load path in KsContentAdLoader has two failure catches. Both set LOAD_ERROR, append a failure event and set an error, and per the comment they use the same code and differ only in message text. Today the catch whose body says "No channel package at present" (code 500059777, also logged through AdLogger) handles NoSuchMethodException. The other catch handles ClassNotFoundException, so a missing SDK class gets the second catch's message, which is probably about a missing method or wrong version. The message text describes an absent class, so the exception types are simply attached to the wrong bodies.

I am swapping the two exception types and leaving both bodies alone, since they are correct apart from where they sit. Catch order does not matter here, because neither exception is a subclass of the other. A test should trigger a missing class and expect the "No channel package at present" error and log message. It should trigger a missing method and expect the other catch's message. Both cases should still end in LOAD_ERROR with one failure event.